In the confirm-pay sample (VbaoChangpayConfirmPay), the local request object is named `ConfirmRequest`. The upper-case first letter reads like a class name, so at a glance `ConfirmRequest.setVersion(...)` looks like a static call. This confuses anyone copying the sample to integrate the confirm-payment call. The variable should follow normal lowerCamelCase naming, like the other samples. This is part of a wider naming cleanup across the sample classes. The request content and output must not change.

Right now the main flow builds a `ChangpayConfirmRequest` into a local named `ConfirmRequest`. It sets the version, input charset, sign type, customer number, good number, trace number and code number on it. Then it passes it to `vbaoChargeSystemHandler.creatRequestXml` together with the key, the charset and the `QUICK_CONFIRM_PAYMENT_CJ` trade code. The only problem is the name. It starts with a capital letter and so looks like the type, not like an instance. That is confusing in code people copy as a reference. The same kind of cleanup is going into the DF refund query sample, where the misspelled `dfRefundQueryReqeust` becomes `dfRefundQueryRequest`.

I will rename the local to `confirmRequest` and update every use of it: the setter calls and the argument to `creatRequestXml`. It is a plain local, so nothing outside the method can refer to it. I am leaving `InputCharset` and `creatRequestXml` alone. `InputCharset` has the same capitalization problem. `creatRequestXml` belongs to the handler class, and renaming it would reach into other callers. That is a wider change than this one needs. The fixed trace number and code number, and the comment noting that every run sends the same pair, also stay as they are. Changing request content is out of scope here.

The behaviour does not change. The same values go into the request and the same trade code is used, so the printed plain and encrypted messages should match what they were before. The only real check is that the class still compiles, meaning no use of the old name is left behind. If there is any test around these samples, comparing the plain request XML before and after the rename would confirm that nothing shifted.